When the splash screen decides a returning user has to sign in again, it sends them to the re-authentication screen, and a pending intent then opens home. That is the wrong place for this entry point. Returning users should land on the returning-user login screen, which already knows how to sign the stored user back in and route onward. Splash navigation should use the same login flow as the other splash screen. Otherwise returning users get a different sign-in experience depending on which path launched them.

Today the GoToLogin branch in this SplashActivity builds a home intent with HomeActivity's createIntent and the default tab. It wraps that in an immutable PendingIntent with FLAG_UPDATE_CURRENT and hands it to ReauthActivity's getIntent as the success callback. So the splash itself owns the "what happens after sign-in" decision. The other SplashActivity, which extends AppCompatActivity, is moving to LoginReturningUserActivity.Companion.createIntent(this, null) for the same event. That screen already handles PROCEED_INTO_APP by opening home, with the task cleared, or routing a deep link. It handles RESET_TO_LOGIN when no user name is stored, and it starts ReauthActivity itself when it needs to.

I'll point this branch at LoginReturningUserActivity.Companion.createIntent(this, null) as well. That drops the PendingIntent plumbing along with the PendingIntent and ReauthActivity imports, since neither is used anywhere else here. I considered keeping ReauthActivity and just fixing its callback, but that would duplicate the post-login routing that the returning-user screen already centralises. Passing null keeps the two splash screens consistent. The returning-user screen probably treats that second argument as optional and falls back on its stored state, which I'll confirm. The other branches stay as they are.

A test should launch the splash with a GoToLogin event and assert that the started intent targets LoginReturningUserActivity, not ReauthActivity. It should also check that no PendingIntent for home is created along the way. I also need to confirm that the createIntent signature accepts the nullable argument.